When a page sends chat-widget messages through the bridge (logging in, setting the external user id, chat id, app id, user details, widget configuration, or sending a chat message), nothing reaches the chat service. The page's user and widget settings are lost, and its messages never get sent.

Today the connect handler can only report a pending notification and open the conversation. The bridge is gaining a JSON dispatch in which widget message types go to WidgetMessageTask, which probably calls into this handler. The handler has nothing to receive a login token, user ids, details, config or an outgoing message, so that information stops at the bridge. I am adding one small method per message. Each setter stores its value under a fixed key in ChatWidget.session, and sendChatMessage appends to ChatWidget.sentMessages. This keeps the handler a thin pass-through to the widget. The alternative, letting the task reach into ChatWidget itself, would bypass the handler the bridge already gets from the screen.

The page may leave data out, so most of these methods accept null. setChatId takes a non-null id, and whether its caller can guarantee that still needs checking. I also need to confirm that session and sentMessages accept null values. A test should check that each setter writes its own key and that messages are kept in the order they were sent.